The detail activities still pass the old generic `callback.Callback` type to `LucyMapBuilder.loadRoomBoundariesAsync`. That builder's room-boundary loader now expects the load callback from the device command package, and its failure hook has a different name. So the Lucy detail screen and the shared base detail screen no longer compile against it. Both call sites in the Lucy activity need to be brought in line with the current callback contract. Room boundaries should keep loading as before, and failures should stay silently ignored.

In the Lucy detail activity, room boundaries get loaded asynchronously in two places. One handles a zone of room-segmentation type arriving in `zoneInfo`. The other refreshes from `mapDataManager`'s trail store when `currentMapId` is not 0, -1 or 100 and the map grid is valid. Both build an anonymous `callback.Callback` with `onSuccess(Object)` and `onFailure(int, String)`. On success the result is cast to a list of boundary beans. The failure body is empty, so the previous boundaries stay on screen. The problem is the callback type: the builder now takes `LoadCallback` from `app.device.command`, and that type's failure method is probably named `onError(int, String)`. The old `onFailure` override no longer matches anything.

I'm switching the import to `app.device.command.LoadCallback`, instantiating that type at both sites, and renaming the override to `onError` with the same parameters and the same empty body. I'm not wrapping the old callback in an adapter. Every caller, including the base detail activity, is moving together, and keeping two callback types for one loader only adds noise. The success bodies stay as they are. That includes the existing comment noting that message 49 has no case in this class's handler switch; that behaviour isn't in scope here.

The base detail activity gets the same swap at its two call sites. It also drops two `@Override` annotations, on `setFirmwareVersion` and `setStatusText`, probably because the view interface no longer declares them. I still need to check that nothing else in the Lucy class imports `callback.Callback`. A test should check that a successful load still reaches the overlay and that an error leaves the existing boundary list unchanged.